The photo-number pattern unlock listener checks entries through helpers named for string conversion, which hides that they produce the regular and alternative password forms. The call sites should read in password terms, matching the other pattern listeners, while unlock behaviour stays exactly the same.

Right now onCellsAdded builds the entry with LockNumberUtils.patternToString and compares it to LockerSettings.getLockPatternPassword(). It also compares the stored value to patternToAlternateString. If neither matches, it shakes the indicator and shows the password_wrong_retry tip; otherwise it takes the success branch. The logic is fine. The trouble is that the helper names describe the encoding mechanics rather than what the result means, so the check reads poorly.

I'm switching this listener to LockNumberUtils.toPassword and toAltPassword. These are thin wrappers that delegate straight to the existing converters, and NumberPatternListener and PatternLockListener use the same pair, so the three number and pattern listeners read alike. I'm not renaming the originals in place, because other code, such as the other wrappers that the saved-state path calls, still relies on them. The condition, the non-null assumption on bindPass, and the shake-and-tip path stay as they are.

A test should check that each wrapper returns the same string as its underlying converter for the same cells. It should also check that a match on either form unlocks, and that only a mismatch on both shakes and shows the tip.